When a user leaves the web page screen that shows ads and invites (such as "邀请好友来健身") by pressing back, the audio focus that the screen requested while pausing is never released. Other apps, music players for example, stay ducked or silenced after the user has left, and they only recover when something else takes focus. Leaving the screen should hand the audio focus back to the rest of the system. A Robolectric test should cover this back-and-leave path so the behaviour does not regress.

HtmlActivity holds a baseAudioManager and a single listener field, IAudioFocusChangeListener. From the comment I plan to write, the activity requests audio focus in onPause and only gives it back on a later resume. When the user goes back, the activity is paused, stopped and destroyed with no resume in between, so that request is never abandoned. The activity then dies still holding focus.

The fix I choose is to abandon focus in onDestroy with the same listener that made the request, and to do it before calling super.onDestroy(). I could move the abandon into onStop, or stop requesting focus in onPause. But onPause probably requests focus on purpose, likely to pause page media while the app is in the background, and that behaviour should stay for the normal background-and-return case. onDestroy is the place that is reached when the screen goes away for good. Abandoning focus when none is held should be harmless. I still need to check that baseAudioManager is always set by the time onDestroy runs. If setup can bail out early, a null check may be needed.

For the test I keep the ActivityController in the setup method so I can drive pause, stop and destroy myself instead of holding only the activity. The ShadowAudioManager records the last focus request and the last abandoned listener. To make the check meaningful, I first abandon focus with an unrelated lambda. That way a leftover value cannot pass the test, and only an abandon that happens after it counts. Then I call onBackPressed and run pause().stop().destroy(). Finally I assert with assertSame that the listener from the last focus request is the one most recently abandoned.

This test pins the exact identity of the listener, not just the fact that some abandon happened. That matters because AudioManager matches an abandon to its request by listener. Passing a different listener would quietly leave the focus held.